The view holders in this module cast every findViewById result explicitly, even though findViewById can infer the view type from the declared field type. The redundant casts add noise across many holders. I want them gone, with the non-null fields still failing fast when a layout lacks an id.

ImageTextViewHolder looks up imageView, nameText and detailsText with findViewById followed by an "as ImageView" or "as TextView" cast. The generic findViewById already infers T from the declared property type, so the cast repeats what the type annotation says. The same pattern runs through the other holders, including DeviceTagViewHolder, PaymentViewHolder and AccountHeaderViewHolder, so I'm dropping the casts everywhere rather than in one file.

The behaviour I want to keep is that a missing id still throws when the holder is constructed, because each property is non-null. The kdoc already states this, and it stays accurate. Holders whose comments mention a "cast" need rewording to say "lookup" or "non-null type" instead, for example where tag_5g must be a Tag. A test would inflate each layout and check that construction succeeds, and that a layout missing an id still throws.